The class in the data package named AdListener and the model in the models package named AdLoader have nothing to do with ads. They are a per-account database helper and the saved account entry it returns. Activities such as BackupActivity hold them in fields and locals, so every reader is misled about what the code does. Both types should get names that match their role, with no change in behaviour.

BackupActivity builds a data.AdListener with (activity, 0) and keeps it in dataStore. It opens that alongside ActivityHelper, AppStorage and AppDatabaseHelper, all of which onDestroy closes. It then asks dg.i for a models.AdLoader, passing decoded string arguments. The same pattern appears in ServiceStatusActivity, CategoriesActivity, EPGActivityXMLTV, CatchupActivity, ChannelListActivity, ParentalControlActivity, ProgramRemindersActivity and MovieInfoActivity. Each one builds the helper with mode 0 and gets an entry back. By its use, the helper is a store of accounts and the entry is a saved account. I am renaming the types to AccountDatabase and SavedAccount.

This is a pure rename. I am only changing imports, field types, local types and constructor calls. Constructor arguments, the order of helper creation and the decoded strings all stay as they are, so the comment that all six helpers stay open until onDestroy still holds. I am leaving field names such as adHelper and adLoader in the other activities alone, to keep this change narrow. The class files themselves and dg.i's signature must be renamed in the same change, along with any other users. A search for AdListener and AdLoader should come up empty afterwards. A clean build is the main check. A quick test that BackupActivity still loads the stored entry would confirm that nothing changed in behaviour.